The translation screen's activity is full of raw types and redundant casts. The speech-recognition results list is untyped and cast to CharSequence on use. The camera-intent list is an untyped List. The storage path call casts null to String. The chooser extras array is cast to Parcelable[] again. The compiler and IDE flag all of this, which buries real warnings. The same kind of noise is being removed from the neighbouring activities and dialogs. This class should compile cleanly with proper generics and no needless casts, and its behaviour should not change.

In this activity, prepareTempFile calls getExternalFilesDir((String) null). The speech result handler reads EXTRA_RESULTS into a raw ArrayList and casts the first element to CharSequence before passing it to sourceText.setText. The image picker builds cameraIntents as a raw List backed by a raw ArrayList, then casts the result of toArray(new Parcelable[]{}) back to Parcelable[] before putting it in EXTRA_INITIAL_INTENTS. Every one of these casts is either a no-op or a patch over a missing type argument. getStringArrayListExtra already returns ArrayList<String>, and the typed toArray overload already returns the array type it is handed.

I fix this by supplying the types, not by adding @SuppressWarnings. I type the results as ArrayList<String> so setText takes a String directly. I declare cameraIntents as List<Intent> with a diamond ArrayList, which keeps the typed toArray returning Parcelable[] with no cast. I drop the String cast on null: getExternalFilesDir has a single String-parameter signature, so a bare null is unambiguous. The List<Intent> choice assumes the loop over listCam only adds Intents, which the Intent-based flow probably does, and the compiler will confirm it. Suppressing the warnings would leave the raw types in place and hide future mistakes.

Behaviour stays the same. The speech handler still uses only text.get(0), and an empty list would still throw into the surrounding catch as before. The null check and the cursor move are untouched. The chooser still receives the same array. No callers outside these methods see the types, so nothing else in this class needs changing. The sibling classes get the matching cleanup of findViewById casts and unused imports separately. A test only needs to confirm that voice input still fills the source text and that the picker still offers the camera options. The real check is a clean compile with no unchecked warnings here.